Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. They differ in timeout, in sleep handling and in how they fail. The Tasker query test is one of the callers of such a helper. I want all of these tests to wait for asynchronous results in one consistent way, so timeouts and failures behave the same everywhere and the duplicated polling code goes away.

Right now the Tasker query test waits for its query answers with `TaskerHostForTests.waitFor`. Sibling tests use `DynamicSamples.waitFor`. `SignInDevice.runUntil` and `TaskerHost.runUntil` each hand-roll a loop that polls a wall-clock deadline and sleeps 5 ms between steps. The first uses a 10000 ms deadline and `fail("timed out")`. The second uses 20000 ms and throws `IllegalStateException`. So the tests share one idea implemented in several slightly different ways. I plan to introduce one shared `MainLooperWait.runUntil(BooleanSupplier)` in the retrofit module and point every caller at it, including the two answer waits in this test.

The condition bodies stay as they are. In this test they are simply `answers.size() == 1` and `== 2`. For the host classes, the per-iteration work moves inside the supplier and is followed by returning the real condition. That covers `step()` in `SignInDevice`, and draining started activities and services in `TaskerHost`. This keeps their side effects running on each poll. `TaskerHost` drops its explicit main-looper idles, including the trailing one after the loop. It also drops the `InterruptedException` handling. So the shared helper must reliably idle the main looper itself, and I should check that. Once nothing calls the old per-helper `waitFor` methods, they can probably be deleted. The existing assertions on result codes and variable bundles still pin down that answers arrive after the looper runs.